Many async use cases repeat the same few lines by hand: run the repository call, then turn its data and error into a UseCase.Result. Some have a local helper and others do it inline. This glue should be written once and shared, so each use case stays a single expression and the mapping cannot drift.

GetWalletPassUri calls executeAsync on the wallet-pass request from the repository, using cacheManager.userProfile. It then builds UseCase.Result from response.data, wrapping response.error in UseCase.Error. The same steps appear in the user, ticket and auth use cases. A helper named asResult already exists, but it sits in the auth package, is internal, and cannot map the data, so callers such as CheckChangePhoneNumberStatus and GetTrueUpgradeUrl still build the result by hand. I want one shared toResult in the base use-case package. It takes a mapper, runs the call, applies the mapper only when data is present, and wraps the error. The old asResult goes away.

Here the mapper is the identity, so execute becomes a single expression and behaviour should stay the same. A null response.data probably still leaves the result empty, and an error still comes through as UseCase.Error. A test should check both cases, plus the success case returning the URI string unchanged.